On the splash screen, the brand data version is saved as soon as a newer version is detected, before the data has been downloaded. If the download, the JSON parsing or the file write then fails, the app believes it has current data and does not fetch it again. A failure in those steps can also leave the splash screen stuck, because it never moves on. A missing `versionInfo` field is not handled like an explicit null. The stored version should only advance once the new data is safely on disk, and the splash should always proceed.

Right now the version check compares `brandDataVersion` with the server's `versionCode`. When an update is needed, it writes `brand_data_version` into SPUtils right away, sets `hasDataUpdate` and calls `getData()`. Nothing later undoes that write. So any failure after that point leaves the preference claiming a version we never stored, and the next launch skips the download. The fix is to keep the pending version in a field, `newDataVersion`. I write it to SPUtils only after the file-saving method has finished `fout.write` and `fout.close`. I guard the write with `newDataVersion != 0` so a save that did not come from a version bump never clobbers the stored value. I also considered rolling the preference back in each failure path. That scatters the logic, and it would still be wrong if the process died mid-download.

The failure paths also need to keep the user moving. Today both `parseDataResponse` and the file save only print the stack trace when they catch an error. The success paths call `skip()`, but the catch blocks don't, so the splash probably hangs. I'll call `skip()` in both catch blocks. In `parseDataResponse` I'm switching `optJSONArray` to `getJSONArray` for `records` and `types`. Today a missing array comes back as null and crashes on `.length()` with a NullPointerException, which the `JSONException` catch doesn't handle. With `getJSONArray` the missing array throws a `JSONException` and lands in the handled path.

In `parseAppResponse`, `optString("versionInfo")` returns an empty string when the key is absent. The code then tests `"null".equals(versionInfo)`, so an absent key isn't treated like a null. Defaulting the fallback to `"null"` makes both cases behave the same. A test should pin down three things. After a failed parse or write, the stored version is unchanged and the splash still proceeds. After a successful write, the version matches the server. An absent `versionInfo` takes the same branch as an explicit null.